The home-feed click listener that handles praise, moment and subject taps calls Kotlin's `Intrinsics` helpers but apparently never imports that class, so the module probably does not build. Its equality checks are also cluttered with needless casts. Sibling listeners and the recommend adapter have the same problems, and the adapter mixes in a separate null-check helper. I want these classes to build and to use one consistent set of null and equality helpers. Tap behaviour must not change: likes, video versus moment routing, and society or user-page jumps must all work exactly as they do now.

`RecommendItemClickListener` routes child-view taps on recommend items. The praise button sends `ARTICLE` and `GOOD` items to one like path and `MOMENT` items to the presenter with the trend. Any other type, null included, is ignored. A moment whose `getMomentType()` is `VIDEO` opens `VideoDetailActivity` with the trend id. Other moments open the moment detail screen. Subject taps send `ORGANIZATION` and `ARTICLE_ORGANIZATION_SUBJECT` to `SocietyUtils.jumpSociety`, and `SYSTEM` and `ARTICLE_MANAGER_SUBJECT` to the user main page. All of these decisions rest on `Intrinsics.areEqual`, and the file also calls `Intrinsics.checkExpressionValueIsNotNull`.

The import block goes straight from the module activity imports to `org.jetbrains.annotations.NotNull`, with no `kotlin.jvm.internal.Intrinsics`. Unless some other import or same-package class supplies it, which I still need to confirm, the name does not resolve. I can't be sure every `Intrinsics` reference resolves until I add that import. The fix is to import the Kotlin class rather than write a local helper. The code already uses its method names and argument conventions, and `ChildClickHandler` and `DynamicItemClickListener` use it the same way. `RecommendAdapter` uses a separate `RuntimeChecks.checkParam` / `checkValue` pair, which I'm switching to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` so there is a single helper across these classes. Other files in the project probably need the same treatment, and I should search for leftover `RuntimeChecks` uses.

While I'm in these comparisons, I'm dropping the `(Object)` casts on both arguments. They do nothing here. `areEqual` has overloads for boxed and primitive `Double` and `Float`, but with a `String` getter and a string literal only the `(Object, Object)` overload applies, so overload resolution and results stay the same. Argument order also stays as it is. This listener passes the getter first, while the sibling classes sometimes pass the literal first. `areEqual` is null-safe either way, so I'm not reordering anything.

Null is the main edge case. `data.getType()` can be null, and it must still fall through every branch without a like request. The cast-free call handles null the same way, because `areEqual` checks for null before calling `equals`. The `checkExpressionValueIsNotNull` guards on `data.trends` and `momentBO` stay where they are, so a missing trend still fails at the same point with the same message. The subject-type branch still shows and hides the progress dialog around `jumpSociety` within the same call.

Tests should pin down the routing rather than the helper. Praise on `ARTICLE` and `GOOD` takes the article path. `MOMENT` calls the presenter. An unknown or null type does nothing. A `VIDEO` moment starts the video detail screen with `extra_id`, and any other moment type starts the moment screen. Each of the four subject types reaches its expected destination. Beyond that, the main check is that the module compiles with all of these listeners and the adapter together.